Visibility checks across the app compare getVisibility() against the bare number 0 rather than the named Android constant for "visible". A reader has to remember that 0 means visible, which makes the show and hide logic harder to follow and easy to misread. These checks should read clearly and should not change behaviour.

In ReciteWebView's scroll handling, the show animation runs when the user scrolls up while fragment.contentLayout is not visible and pendingFlag is false. The hide path runs when the user is not scrolling up, the layout is visible and pendingFlag is false. Both conditions test getVisibility() against the literal 0. The logic is correct, since View.VISIBLE is 0. The trouble is that the same code already passes View.VISIBLE to setVisibility, so the reads use a bare number while the writes use the constant. That mismatch makes the conditions harder to scan.

I'll swap the literal for View.VISIBLE in both comparisons and keep the rest as it is: the dy-of-0 rule, the pendingFlag guard, and the animation values. I won't switch to View.GONE or INVISIBLE checks, because "not visible" covers both, and narrowing the test would change behaviour. The same cleanup applies in many other classes, and each one needs the View import checked. No new test is needed. Existing behaviour around showing and hiding at dy equal to 0 should stay exactly as it is.